The picture-save controller in the camera module looks up its views, drawables and strings through `CameraResourceIds` constants. A couple of strings (`only_one_face`, `no_face`) come from a separate `com.renvozo.common.AppResources` holder. Other camera classes are moving to the module's generated `R` class in the same pass, and this file should follow so the module has one way of referring to resources. IDs, drawables and string texts should stay the same, and so should behaviour: the save, share and publish buttons, themed backgrounds, toasts and cloud-filter dialogs.

Today this controller takes nearly every resource reference from `CameraResourceIds`. That covers the view ids in `initViews` and `onClick`, the light and dark drawables for the share, publish and cancel buttons, and the strings for the saved-to-album toast, the default sticker and filter topic texts, the network, storage and cloud-filter messages, and the multi-face dialog text. Two strings, `only_one_face` and `no_face`, come from `com.renvozo.common.AppResources` instead. So one file draws on two wrapper holders, and neither is the generated resource class.

What's wanted is consistency with the rest of the camera module. `ShareFragment` and `PostProcessPictureController` are switching to `com.renvozo.app.meitucamera.R` in the same pass, and the community module's `AccountsEditActivity` is moving from `com.renvozo.res.AppResources` to `com.renvozo.res.R`. Keeping this file on the wrappers would leave the module with mixed conventions. It could also block removing the wrappers later.

My approach is a mechanical rename with the same resource names. `CameraResourceIds.IdRes.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. I import `com.renvozo.app.meitucamera.R` and drop both the `CameraResourceIds` and `AppResources` imports. I'm not adding a new lookup helper or reading resources by name at runtime, since the generated class already gives compile-time constants, which is what the other files now use. The one real question is `only_one_face` and `no_face`. They now resolve through the camera module's `R`, so that class must expose them. That works if the camera module depends on the library defining them and its `R` merges dependency resources. That's probably true but still needs a check. If it isn't, the build fails rather than anything misbehaving at runtime.

`onClick` compares `v.getId()` against `R.id.btn_save`, `btn_share` and `btn_publish` in an if/else chain, not a switch. That matters because library-module `R` fields may not be final, and a switch would fail to compile. I keep it as a chain. Everything else stays as it is: the `lightTheme` choices between white and the muted or highlight colours, the null checks on optional views, the 900L toast duration, the 500L repeat guard, and the faceDialog built once and reused. The `String.format` calls keep formatting `filterName` into the same two cloud-filter strings.

Beyond this file, every id, drawable and string used here must exist under the same name in the resources that the module's `R` is generated from. Any leftover `CameraResourceIds` or `AppResources` references elsewhere in the module are probably being converted in the same sweep. I should search for them, and whether the wrapper classes can then be deleted still needs a look. Layouts inflated for this controller must keep defining `white_bg_defender`, `rl_save`, `tv_return` and the other ids, or `findViewById` will return null. `btn_save` is dereferenced without a null check.

A test should confirm that the save, share and publish clicks still route correctly. Both themes should apply the right drawables. The saved-to-album toast, the network-failure toast, the picture-size toast and the storage-unavailable toast should show the expected text. On the cloud-filter multi-face path, the single-face toast should appear when no filter name is set, and the formatted dialog text when one is. The no-face toast should appear when no face is found. A compile of the whole module is the main guard that every renamed reference resolves.